The download controls card, and several related files, are full of casts and temporary variables that do nothing: a cast to int right after a cast to Integer, a cast to long on a value that is already long, a cast to float inside a conditional that already yields float, and a copy of the downloaded flag into an Object and back to Boolean. This noise hides the real logic and draws redundant-cast warnings. The code should read plainly, with rendering and status text behaving exactly as today.

In the composable's entry point, $changed is cast to Integer and then to int. Unboxing the Integer already gives an int, so the outer cast adds nothing. The accent colour passed to the background call is cast to long. But the same expression, s2.n($composer0).a, is assigned to a plain long further down, so that cast is redundant too. For the slider range end, the conditional pairs an int with the float literal 1.0f. Java already promotes the int to float, so the explicit float cast changes nothing.

The status text needs the most care. It assigns downloaded to an Object local and then casts that back to java.lang.Boolean just to call booleanValue(). I want to use downloaded directly in the conditional, which only compiles if it is already boolean or Boolean. I still need to check its declaration. If it is a boxed Boolean, the null behaviour stays the same: unboxing throws on null now, and it will keep doing so. The order of the status messages stays as it is: downloading first, then "در حال پخش..." when playing, then "آماده پخش" or the download-needed message. I am also not touching the playingBool handling, which may warrant the same cleanup later.

I am doing the same kind of cleanup in the sibling files, such as the ValidationResult null argument and the Intrinsics.areEqual argument. So this is a consistent sweep rather than a one-off.

Nothing here should change behaviour, so a test should pin down three things. The card skips when $dirty has bit 16 set and bit 1 clear and the composer allows skipping. The slider range end is 1 when the duration is 0 or negative, and equals the duration otherwise. Each combination of downloading, playing and downloaded gives the same message as before.